Several entries that the app opens through the springboard screen lead nowhere today. The daily tasks page, the common problems (FAQ) page, the associate-email page and its confirmation page, and "my messages" have no page behind them in the springboard. Users who tap them get no working screen, so they cannot sign in for the daily task, read the FAQ, link an email to their account, or see their mail. Each of these entries should open its proper page.

SpringboardActivity picks the fragment to host by switching on a SpringboardType value from the intent. It knows about fans, friend, update user info, what-growth-value and the other cases it already handles. It has no branch for EVERY_DAY_TASK, COMMON_PROBLEMS, ASSOCIATE_EMAIL, FINISH_ASSOCIATE_EMAIL or MY_MESSAGE. Opening those types through PageNavigator therefore falls past every case, and the user gets no page for them.

The fix is to add a case for each one in the same switch. EveryDayTaskFragment, CommonProblemsFragment and MailFragment take no arguments, so they are built plainly. AssociateEmailFragment works differently: one fragment serves both the form and the "done" screen. In initData it reads PageNavigator.EXTRA_TYPE from its arguments and compares it with FINISH_ASSOCIATE_EMAIL. So both types fall through to a single case that wraps the fragment with withExtras, the way FansFragment is built, which forwards the intent extras. Without withExtras the arguments would probably be missing, and the finished page would show the form again. I prefer this to two separate fragments because the success path already reopens the springboard with FINISH_ASSOCIATE_EMAIL and then finishes.

The new fragments also need their imports here, and their layouts, strings and WebApi calls need to exist elsewhere. MailFragment likely already exists and still needs a look. A test should open each of the five types and check which fragment is hosted. It should also check that ASSOCIATE_EMAIL shows the form and FINISH_ASSOCIATE_EMAIL shows only the done text.